The pin/resume icon in the project blocker bar has an accessibility label that reads "Play" or "Pause". That is icon vocabulary and does not say what the control means. Screen-reader users should instead hear whether the blocker is pinned or can be resumed.

Right now the Icon's contentDescription takes its string from IconResource: Play.resId when blockProjectLive.pinned is false and Pause.resId when it is true. These are probably generic names for the glyphs, reused only because they happen to match the picture. For a blocker bar, "Play" and "Pause" tell TalkBack users nothing about the blocker's state. I'll point the description at app strings instead, R.string.resume_blocker for the unpinned case and R.string.pinned for the pinned case, and keep the same condition on pinned. That means importing com.veldelix.focs.R here.

Both string resources have to exist, so I need to check whether resume_blocker and pinned are already defined. If not, I add them to strings.xml and to any translated resource folders. I'd rather not rename the IconResource labels, because other icons probably rely on them. A UI test should assert the content description for both values of pinned.